The job-level test classes label every test and their class docs with job numbers such as J1–J16, section letters from JOBS.md, and even an issue number and an F10 reference. A reader who lacks that document, or holds a version that has been renumbered, cannot follow these labels, and they go stale as the job list changes. I want the tests to describe themselves. Class docs should say in words which area they cover. Test comments should keep only what explains the behaviour, and any cross-reference should be written as a phrase rather than an opaque code. Behaviour stays unchanged.

Right now each test in AppJobsTest carries a trailing comment like `@Test // J1` or `@Test // J9`. Some of these comments add explanation after a colon, for example "J8: the system recreates the tabs in a new process, which has no user loaded" or "J10: only a newer x.y.z than the installed version prompts". The class javadoc opens with "Jobs J1–J16 (JOBS.md §A–B)". ProfileJobsTest, AccountJobsTest and HomeJobsTest use the same scheme, and they also point to each other by number. AccountJobsTest has "reached through J17's 11001 dialog" and "no user: J8", and HomeJobsTest has "+ issue 9".

The trouble is that every label depends on an outside numbering. Two different tests both carry J9, and two carry J10. Nothing in the code shows what a number means, so renumbering JOBS.md quietly makes every label wrong. The method names already describe the behaviour well, for example `tokenUsedElsewhere_dialog_reloginWorksAgain`, so the numbers add nothing a reader can use.

I'll strip the identifiers and keep the useful prose. A bare `// Jn` becomes plain `@Test`. When a comment has text after the number, I keep that text and drop the prefix, so the J8 comment becomes "the system recreates the tabs in a new process, which has no user loaded". When a comment refers to the numbering itself, I rewrite it as a phrase. The catch-all errorPath test says "J1–J16 rest on it", which becomes "the app-level jobs rest on it". ProfileJobsTest's "J46 rests on it" becomes "showing a profile rests on it". The inline "(F10)" on the relogin loop simply goes, because "a second time after logging in again" already says what it means. The class docs become "App-level jobs, the landing screen and guest browsing." and the matching wording in the other classes. I could have replaced the numbers with links to section anchors, but that keeps the same dependence on the outside document, which is the thing I'm trying to remove.

The cross-file references need care so that no meaning is lost. "no user: J8" in AccountJobsTest's loop that skips WelcomeActivity should say what J8 stood for, something like "no user loaded: the launcher comes first". "J18 (reached through J17's 11001 dialog)" becomes "reached through the login's 11001 dialog". In HomeJobsTest, "J40 rules" becomes "like rules", and "J39 (photo tap opens the profile…)" keeps only the parenthetical as a sentence. I also have to go through the other job test files that exist in the project. I'll search for the `J` followed by digits pattern, and for "JOBS.md" and "issue", so that no stray reference is left.

Every edit is to a comment or a javadoc, so no test logic, assertion or method name changes. That matters because the test names are the stable handles that CI reports use. One edge case is that I must not touch strings that merely look alike. The number 11001 is an error code and stays. The test data names like "Jan" or "Jon" are unaffected, because the pattern I'm after is J followed by digits in a comment.

No new test is needed. What should hold is that the suite compiles and runs exactly as before, with the same test count and names. After the edit, a search across the test sources for job labels, "JOBS.md" and "issue 9" should find nothing. Whether JOBS.md itself still exists or needs updating is a separate question I still need to check.